The quiz detail screen's comment "like" toggle does not build: the query map for the like request will not compile. The request should send the opposite of the comment's current like state (0 if liked, otherwise 1), so users can like and unlike comments.

The code first reduces the comment's state to `liked`, which is 1 only when `data?.personal?.liked == 1` and 0 otherwise. It then builds the map with `"status_like" to liked xor 1`. In Kotlin, `to` and `xor` are both named infix functions with the same precedence, and they group left to right. So this parses as `("status_like" to liked) xor 1`, which calls `xor` on a `Pair`. That does not compile, and even if it did, it would not put the flipped value in the map. The intent, stated in the comment above the line, is to pair the key with `liked xor 1`.

I will wrap `liked xor 1` in parentheses. I could hoist the value into its own val or write `1 - liked`, but parentheses keep the existing style and make the grouping explicit. Because `liked` is always 0 or 1, xor with 1 flips it correctly, including when `personal` is null. Other build breaks in the project probably still need a look. A test should check that a liked comment sends `status_like` 0 and that an unliked or null-state comment sends 1.